The layout-direction value read from the composition locals in IntervalSizeLayout is cast to a type that no longer matches the project's layout-direction type, which has been renamed elsewhere. The file should compile and keep behaving the same against the renamed type.

Right now IntervalSizeLayout reads CompositionLocals.LocalLayoutDirection through composer.consume and casts the result to LayoutDirection. It uses that value only through its ordinal, passing it to composer.changed alongside userStyle to decide whether the remembered value is stale. The direction type is being renamed to LayoutDir in other files, so this cast and the local variable's declared type have to follow. Otherwise the file either fails to compile or casts to a class that the provider no longer supplies.

I keep the variable name layoutDirection and leave the ordinal-based change check alone. Only the type changes, so invalidation should work as before, provided the enum constants keep their order. A test should check that switching the direction between recompositions still causes the remembered value to be recomputed. I still need to look for other casts to the old type in the project, and the provider of LocalLayoutDirection has to supply LayoutDir.